The Ignis fight misbehaves in four ways. Its melee attack goes after whichever player is nearest the command's origin, not the player nearest Ignis. On servers whose default locale writes decimal commas, the meteor dummy summon command is malformed. The orb check kills players anywhere in the level, even ones far from the fight. And the end-of-fight cleanup walks the level's live entity collection while discarding entities from it. Ignis should strike the player closest to it, summon correctly under any locale, leave distant players alone, and clean up its meteor dummies and kindles without trouble.

Right now the attack is run as "execute in dim run attack <uuid> @p". Nothing sets the execution position, so @p resolves from the command source's position rather than from Ignis. Adding "at <uuid>" anchors the selector on Ignis itself, and I use the same wording in the Paladin and Swampjaw fights. The meteor dummy summon formats its coordinates with String.format and %f, which follows the default locale. Under a German locale that gives "0,500000" and the command fails to parse. Passing Locale.ROOT fixes it without touching the rest of the format string. I considered writing the coordinates another way, but that would change the command text the tests will look at.

The orb phase loops over every player in the level and punishes anyone not standing on the correct orb, so a player hundreds of blocks away dies to a fight they aren't in. I'm skipping players whose squared distance to Ignis is more than 64 * 64. That keeps the rule cheap and readable, and it leaves the onCorrect logic untouched for players in range. For cleanup, m_8583_ returns a live iterable and I call m_146870_ while looping over it. Removing entities while iterating can probably throw or skip some. Copying it first with Lists.newArrayList is the smallest fix, and the same pattern applies in PaladinOfShellFight and VinctusFight.

Separately, a casting tag can stick if a boss unloads during a scheduled cast, so the join handler in BossTicker clears "_casting" tags. That covers all the bosses and doesn't need any change here. For tests: the attack command should contain "at <uuid>". With Locale.GERMANY set as the default, the summon command should still read "0.500000 64.000000 0.500000", and the default locale must be restored afterwards. A player 300 blocks away should survive the orb check while the off-orb player nearby dies.